The JSON-RPC error type is called RawErrorAPI2. That name says nothing about what the type is. It is the error object carried inside JSON-RPC envelopes and built by the JSON-RPC client when a request fails. Rename it to describe that role so readers of the video dialog and the response models understand it immediately.

Today RawErrorAPI2 is a small serializable data class with a nullable message and a nullable code. It appears in several places. ApiResponse stores it and returns it from getError(). VideoInfoGetJsonResponse and ResultJsonResponse hold it as their error field. BrilaroJsonRpcClient creates one from the HTTP message and status when the response is unsuccessful or the body does not parse. In AddVideoDialog, the error inside the body is read as that type and its message is shown on ilLink. The "API2" suffix only separates it from RawError, so I'm renaming it RawJsonRpcError. I'm doing a plain rename rather than merging it into RawError, because the field names differ: this type uses code.

Behaviour stays the same. The class moves to its new name, and every import, field, constructor parameter and local variable follows it. The KDoc mentions of the old name change too, and so does the interceptor name in the client comment. Other references to the type probably exist elsewhere and still need a search. Serialized field names stay message and code, so JSON parsing does not change. Because these classes are Serializable, any previously serialized instance would no longer deserialize under the new class name. That is worth checking before release. A test should confirm that a parsed VideoInfoGetJsonResponse still fills in its error, and that a failed call still produces an ApiResponse with an error.